The payment screen's coupon flow is hard to read. The request code used to open the coupon picker, and to recognise its result, is named as if it were for fetching a time, which misleads anyone tracing the coupon logic. The discount request also carries a needless cast on its parameters. Both should be tidied so the code says what it does, with no change in behaviour.

In PaymentActivity, tapping the coupon option opens Youhuiquan2Activity with `switchToActivityForResult`, passing `is_pay` and `price`. It uses a field named `REQUEST_GET_TIME` holding 1001 as the request code. `onActivityResult` checks that same field together with `RESULT_OK`, reads `coupon_id`, and calls `getDiscount` when the id is not empty. Nothing about it concerns time, so the name probably came over from another screen. I'll rename it to `REQUEST_COUPON` and keep the value 1001. The launch and the result check both use the one field, so they must change together. Keeping the value means the matching logic works exactly as before. I'm renaming rather than adding a second constant, because a leftover `REQUEST_GET_TIME` would keep the misleading name alive.

In the discount request, `params` is cast to `(HashMap<String, Object>)` before going to `httpUtils.postJson`. The cast adds nothing if the declared type of `params` already fits what `postJson` accepts, so I'll drop it. I still need to confirm that declaration and the `postJson` signature so the call compiles without the cast. This goes with a similar naming cleanup in AppreciatePayDialog's balance variable. A quick check should confirm that picking a coupon still triggers `getDiscount`, and that backing out or returning an empty `coupon_id` does not.